The SDK reports its version through AIChainClient.getVersion(), but that value is a literal "1.0.0" written into the client. It drifts from the version the library is actually built and published as. The reported version should always match the build's configured SDK version.

Right now the companion object in AIChainClient holds SDK_VERSION as the literal "1.0.0", and getVersion() returns it. Nothing ties that string to the build. Every release needs someone to remember to edit this file, and anything that reports or logs the SDK version can show a stale number. I want the build to be the single source of truth, so the constant should come from the generated BuildConfig.SDK_VERSION in the com.renvora.dispatch package. It is a compile-time constant, so it can still be used in a const val and getVersion() keeps its signature.

This only works if the module's build script defines the SDK_VERSION field and enables BuildConfig generation, and that the generated class really sits in com.renvora.dispatch. That still needs a look, because the client's own package is asia.aijh.dispatch. A test should check that getVersion() equals BuildConfig.SDK_VERSION and is not empty.